The series tab screen in this fragment is hard to read and does not line up with the support library it builds on. Its lifecycle hooks, pager adapter methods and tab setup calls use unclear single-letter names instead of the documented Fragment, FragmentPagerAdapter, TabLayout and ViewPager API. The sibling tab screens need the same cleanup. I want this screen to use the standard support-library names and still show the same three series tabs in the same order, with tabs and pages kept in sync. Then it builds against the real library and can be maintained.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) where onCreate and onCreateView belong. It builds TabsPagerAdapter from t(). The adapter extends android.support.v4.app.p and overrides a(int) and b() for the item and the count. Tabs are added with tabLayout.a(tabLayout.a().a(a(...))), and both listeners are attached through methods also named a. None of these names says what it does. Because each override carries @Override, each override can only compile against a library that exposes those exact names. Against the published support library they match nothing.

My fix is to give every call and override its documented name: onCreate, onCreateView, getChildFragmentManager, FragmentPagerAdapter with getItem and getCount, addTab, newTab, setText, getString, addOnPageChangeListener and addOnTabSelectedListener. I could put thin wrappers around the odd names instead, but that keeps the unclear names alive. The real API is what the other tab fragments are moving to anyway. I am keeping the child fragment manager on purpose. The pager lives inside a fragment, so its pages belong to this fragment's child manager and not the activity's. t() was probably already returning that, but I will confirm before I rely on it.

The behaviour has to stay exactly the same. The three tabs are added in order: top series, top IMDb series, series home. getItem maps positions 0, 1 and 2 to list types 4, 19 and 29, and any other position falls back to 4. getCount stays at 3, so the tab count, the page count and the switch all agree. Both sync directions stay in place: swiping moves the selected tab, and tapping a tab moves the pager.

Other code has to move with this. The list-type factory on TitleListFragment is being renamed to forListType, so I will check that it still takes the type int and returns the same kind of fragment. TabsFragment, RatingTabsFragment and UserListTabsFragment get the same renaming, including their imports of Fragment, FragmentManager and FragmentPagerAdapter. A test should check four things: the project compiles, the fragment shows three tabs with those labels in that order, getItem returns a list fragment of the expected type for each position and the fallback, and selecting a tab changes the pager's current item while swiping changes the selected tab.